In ReferenceActivity's startup code, the "open What's New" check reads its intent extra through a fully qualified self-reference, and the local flag is named `showwhatsnew` in all lowercase. This makes the code harder to read than the surrounding Java. It should be tidied up without changing behaviour.

When the activity sets up its fragments, it reads a boolean extra that defaults to false. If the extra is true, it loads the whats-new HTML into the detail fragment. In portrait mode with the extra set, it adds the detail fragment to the first container. Otherwise it adds the topics fragment. The key is written as com.zenvebex.perfectcommon.activity.ReferenceActivity.OPEN_WHATSNEW, which is probably this class's own constant, so the package prefix only adds noise.

I'll refer to OPEN_WHATSNEW unqualified and rename the local to showWhatsNew, updating both places that read it. I should confirm that OPEN_WHATSNEW resolves to the same constant inside this class, because another class with the same simple name could be involved. The default of false and both branch conditions stay as they are. Behaviour should not change, so a test needs to check that a plain launch shows the topics list. With the extra set in portrait mode, it should show the detail fragment with the whats-new page.